The search bar has an onBackground-coloured surface, but its icons and its results-count text use the default content colour, so they show poorly or vanish against it. They should use the background colour so they stay readable. Disabled buttons must still look dimmed.

Right now SearchBarIcon builds an Icon from painterResource(icon) and stringResource(description) and gives it no tint. That means it takes LocalContentColor, which is set for ordinary surfaces. The bar itself is drawn in onBackground, so that colour has too little contrast against it. I can't simply pass colorScheme.onSurface or a fixed colour, because a disabled IconButton shows its state by lowering the alpha of LocalContentColor. My plan is to tint with MaterialTheme.colorScheme.background and copy the alpha from LocalContentColor.current. That way enabled icons are opaque and disabled ones stay faded. I'll add a short comment so the reason is clear.

The results-count Text in r_2 needs the same fix: set color to colorScheme.background. It is clickable text, not a button that gets disabled, so I don't think it needs the alpha handling. A test should check that the icon tint equals the background colour, and that a disabled button keeps the reduced alpha, in both light and dark themes.